The core helpers and the bulk list adapter are moving to Kotlin-style accessors, so the Kotlin call sites no longer compile or read cleanly. The shared handler is now reached as `CoreHandler.handler`. The bulk list view has to keep wiring its adapter and scheduling the delayed progress hide exactly as before.

Right now `BulkListView.show` hands the presenter to the adapter with `adapter.setListener(presenter)`. `hideProgress` posts `showProgressWithAnimations(false)` after `ANIMATION_DELAY` through `CoreHandler.getHandler()`. Once `CoreHandler` exposes its handler as a Kotlin property, and the adapter exposes `listener` as a settable property, those two calls should become a property read and a property assignment. I could keep a getter alias around to spare the call sites, but `Ads` and `CoreProHelper` are already moving to `CoreHandler.handler`. Keeping a second spelling would just split usage, so I update every caller instead, including any others in the project that still need a look.

Behaviour must not shift. The adapter still gets the presenter before `setUris` receives its own copy of the list. The hide is still delayed by the same constant to avoid the short flash. `WithListener.setListener` now accepts null, which matches the presenter clearing listeners in `unbindView`. A test should check that `show` leaves the presenter as the adapter's listener, and that `hideProgress` only hides after the delay.